The realtime data cells and other list items still call unclear short-named methods on the list-adapter and data-binding libraries, such as e_(), a(), b(), h(), DataBindingUtil.a and a field typed m. They also use the old timestamped-reading type. The code should use the libraries' real API names and the current reading type, so it builds against them and can be read and maintained. Behaviour must stay the same.

DataConfigItem overrides e_() to return configLayout.getId(), calls a() inside getLayoutRes(), and its DataItemHolder keeps a field typed m filled by DataBindingUtil.a(itemView). These names mean nothing on their own. They map to the FastAdapter and data-binding API: e_() is getIdentifier(), a() is getType(), m is ViewDataBinding and DataBindingUtil.a is bind. Renaming them gives the same behaviour with readable, resolvable names. The value lookup also checks for Timestamped and calls getTimestampMillis(). That type is being replaced by TimedValue, which has getTime(), so the import, the instanceof, the cast and the call all move together. The 3000L freshness window, the isFresh check and the return of toFloat(getValue()) stay exactly as they are. Stale readings still fall through to null.

The same cleanup has to reach sibling items. ConfigLayoutItem and HeartLevelItem call b(code), which becomes withIdentifier. HeartLevelItem's h() becomes isSelected(), and their holders switch to DataBindingUtil.bind. Other users of Timestamped probably need a look too. I keep the getType() call in getLayoutRes even though its result is unused, so nothing changes at runtime. A test should pin down three things. A TimedValue at most 3000 ms old yields its float value, while an older one yields null. getIdentifier() returns the config layout id.